The "My" tab test opens each entry screen, including the cash withdrawal screen, but stops once the screen has opened. Nothing checks that tapping the prompt on the withdrawal screen leads to the withdrawal rules page. If that link broke, or the rules page showed the wrong title, no test would catch it. The test should cover the withdrawal screen's prompt opening a rules page titled "提现规则".

Right now the test in MyFragmentTest loops over a table of view ids and target activity classes. For each entry it idles the main looper, clicks the view, checks the started intent's component and builds the activity with Robolectric. It asserts only that the screen is not finishing, then drops it. The withdrawal screen, CashActivity, is one of those screens, but its tv_prompt link to the rules is never exercised, so the path to RuleActivity has no test.

Rather than write a new test that sets up CashActivity from scratch, I want to keep the instance the loop already built. That instance was started with the intent the My tab really sends. I'll keep a local `cash` variable and set it when `screen instanceof CashActivity`. After the loop I click tv_prompt, take the next started activity from shadowOf(cash), build RuleActivity from that intent, and assert that its tv_title reads "提现规则" through the existing `text` helper. Building RuleActivity from the actual started intent also checks that the intent carries whatever it needs to show that title. If the table stops including CashActivity, `cash` stays null and the test fails with an NPE, which is acceptable because it points to the missing entry. I should probably confirm that the prompt click is not debounced the way the entry clicks are. If it is, the looper needs idling before the click.